In SplashScreenActivity, the session-counter helper names its locals as if they were member fields. It uses an "m" prefix on sessionsFriendsUntilShow and sessionsSinceLastShown, which misleads readers. These locals should follow the plain local naming convention, and the behaviour should stay exactly the same.

The helper reads two counters from the shared preferences file named by R.string.preference_file_key. It decrements alravan_friends_sessions_until_show, defaulting to 0 before subtracting one, and increments mfs_sessions_since_last_shown, defaulting to 0 before adding one. Each new value is written back and committed separately. The values are held in locals called mSessionsFriendsUntilShow and mSessionsSinceLastShown. In Android code the "m" prefix marks member fields, so anyone reading this method could assume the values are kept on the activity. They are only temporaries.

I'll drop the prefix and leave everything else as it is: the keys, the defaults, the arithmetic, the two commit calls and their order. Merging the two commits into one is tempting, but that changes write behaviour and belongs in a separate change. This is a naming cleanup, like the local renames going on in GameResultsLayout. No new test is needed. Any existing test that checks both counters after one call should still pass unchanged.